The ad helper's initialization still queries the screen's display metrics on the main activity, but nothing ever uses the result. That dead work adds clutter and leans on a deprecated display API. Remove the unused screen-size lookup so initialization does only what it needs, with no behaviour change.

During setup, AppLovinAdsHelper finds smallNativeAdContainer, calls Init(0) on it and hides it with View.GONE. It then builds a DisplayMetrics object and fills it through mainActivity.getWindowManager().getDefaultDisplay().getMetrics(). The local displayMetrics is never read afterwards in that block, so the call has no effect apart from the work itself. getDefaultDisplay and getMetrics are deprecated on newer Android versions, so leaving them in invites lint warnings for nothing.

I could move to the newer WindowMetrics API, but that makes no sense when no one consumes the value. Deleting the lookup is cleaner. I'll drop the two lines and the trailing blank line, and then the android.util.DisplayMetrics import, which is probably unused elsewhere in this class; the compiler will confirm that. The container setup before it stays as it is. A quick check that the helper still initializes and the small native container starts hidden is enough, since nothing else should change.